The hidden debug switch no longer builds against the current app and logging APIs. It still reads the debug flag through an accessor that AppBootstrap no longer offers under that name. It logs through a Logger call that passes extra placeholder arguments, and it marks its singleton with an unclear annotation. The switch and its device and version readouts need to compile and keep working, logging at warning level as before.

Today DebugSwitch counts rapid clicks, measured against a 300 ms clickIntervalMillis. It flips AppBootstrap's debug mode after 10 clicks. After 5 clicks it logs the channel from SystemUtils, and after 6 it logs the version name and code. Each message goes out through Logger.w(msg, null, 2, null), and the flag is read with isDebugMode(). The project is moving to a getDebugMode() accessor on AppBootstrap, and NetworkConfig is switching the same way. Logging is moving to app.log.AppLogger, which the new ExceptionReporter also uses. So this file has to follow, or it breaks the build. I'll read the flag with getDebugMode() and keep setDebugMode(!isDebugOpen), so toggling is unchanged. Each warning becomes AppLogger.warn(message), which drops the trailing null/2/null arguments. The "close"/"open" wording still depends on the state before the toggle.

The unclear @le.d_2 on INSTANCE becomes @org.jetbrains.annotations.NotNull, matching what ViewUtils, NetworkUtils and ParseUtils are getting. I'm using the fully qualified name so I don't have to touch imports. The old Logger import may now be unused and should probably be removed. A test should check that ten clicks within the interval invert getDebugMode() and reset clickCount to 0. It should also check that the warning text is "Debug open" or "Debug close" to match the prior state.